The launcher start-up test in StartProgram runs on a simulated device whose shared storage reads as absent, because Robolectric reports "removed" by default. Real devices have storage mounted. The test should exercise start-up the way users actually see it, not a storage-missing edge case.

Right now StartProgram grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, as a user would on first start. It then builds the launcher intent and follows the activities it reaches. It never sets the external storage state, so Robolectric's default of "removed" applies. Any start-up code that checks Environment's storage state probably takes a storage-unavailable branch. The path the test records is then not the one a normal device follows. AmznIntroActivityTest is getting the same fix in its setUp, so both tests should share the same assumption.

I set the state to MEDIA_MOUNTED through ShadowEnvironment, right after the permissions grant and before the first intent is built. That way every activity in the chain sees mounted storage. A fully qualified call keeps the imports as they are. I don't want to change app code to tolerate "removed", because the test is meant to model a real device. The test should confirm that the launcher chain reaches the same activities as on real hardware.